The home feed's title rendering decides what to show by switching on raw numeric group IDs: 100060, 100080, 100100 and 40. The same numbers are also hardcoded where HomeFragment builds the groups and in TitleViewHolder. If one place changes a number and the others do not, a group silently loses its "show more" link or its video icon, or the wrong bean gets cast. The title inflater should refer to the home adapter's shared group-ID definitions so all places stay in step.

Right now TitleItemInflater switches on titleItem.getGroupDataItem().getGroupId() using bare literals. For 100060 it casts the extra to ParentClassBean, for 100080 to RecommendBookSheetListBean, and for 100100 to RecQuestionListBean, then sets the show-more text and click listener. For 40 it builds a spannable title with a 22-size icon and a 6 margin. The comment above the switch already warns that each group must carry a bean of exactly that type or the cast throws. So the real risk is that these numbers drift apart from the ones HomeFragment uses when it builds each GroupDataItem and calls setExtra.

I'm switching these cases to the named constants in HomeFragmentAdapter: GROUP_ID_PARENT_CLASS, GROUP_ID_TOPIC_BOOK_SHEET, GROUP_ID_QUESTION and GROUP_ID_LIVE. HomeFragment and TitleViewHolder are being moved to the same constants, so producer and consumers share one source. I'm keeping the constants on the adapter rather than adding a separate enum or registry. The adapter is probably already where group types are dispatched, and Java switch cases need compile-time constants, so plain static final ints fit without changing the switch structure.

The values must stay equal to the old literals, or the casts and branches change meaning. Before I rely on that, I need to check that each constant in HomeFragmentAdapter actually holds 100060, 100080, 100100 or 40. This class presumably needs an import of HomeFragmentAdapter unless it shares that package. A useful test builds a GroupDataItem with each constant and its matching extra bean, passes it through the inflater, and checks that no ClassCastException occurs and the expected show-more text or live icon title appears.